When I press play on the share screen, the timeline's text items never appear over the video preview. The look (overlay and image filter) and the sound items already play, but the words I placed in the editor do not show, so the preview does not match what I edited. Each text should show over the preview only during its own start and duration, at the size the editor preview gave it, and nothing should be left over the preview once playback is over. The sound behaviour should not change.

ShareVideoActivity already walks the timeline while playing. When MyApplication's getArrayimg() has entries it takes them as Arrayimg, and a background loop builds a frame bitmap `bm` for the current time. That loop then posts a Runnable to the UI thread, but its run() body is empty, so the frame is built and thrown away. That is why nothing appears over the preview. The canvas size comes from Xahir and Yahir, which are probably set from something other than the text items. Then the items' bitmaps, which have the editor preview's size, would be placed at the wrong scale.

I'll keep the loop that already decides which items fall in the current span and make two small fixes. First, when Arrayimg is non-empty, take Xahir and Yahir from the first item's bitmap width and height, so each frame's canvas is the editor preview's size. Second, in the posted run(), call video.setImageBitmap(bm) so the view over the preview actually shows the frame. I could write a new overlay view or draw the texts into the GL player's filter chain instead. But the per-frame composition and the `video` ImageView are already in place, and the only missing step is handing the bitmap over.

There are edge cases. With no text items, Xahir and Yahir keep their present source and nothing new is read, so an empty timeline still works. Texts whose spans don't overlap the current time must not be drawn. Once playback is over, the last frame the view shows must not still carry a text. I still need to check that the loop's final frame is empty, or that stopping resets it. The sound items' starting and releasing must stay as they are.

The test in ShareVideoActivityTest needs text items it can identify inside a composed frame. Under Robolectric, a shadow bitmap's description records what was drawn onto it, so I'll add a helper, text(), that builds a CustomLayout with a 360×270 bitmap described by its words and sets awal and duration. A second helper, frame(), reads the ImageView R.id.video's BitmapDrawable, checks that it is 360×270, and returns its description. I'll add "Hello" at 0.8 s for 1.2 s and "World" at 2.2 s for 0.4 s next to the existing early and late sounds. At the point where the early sound has started and the late one has not, the frame should contain "Hello" and not "World". After playback ends and both sounds are released, it should contain neither. I'll rename the test to say that texts are drawn within their spans.

In the same round, VideoEditorActivity clears the stored edit for a newly picked video. I'll make sure this test still sets its arrays on the application itself and doesn't pass through the editor.